The global search suggestion provider reads cursor columns through cryptic local names such as iBid, iTitle, iDS, iDE, iEid and iT. Nobody can tell what they hold without tracing back to the getColumnIndex call. This makes the bargain and e-shopping suggestion code, and the lookup of a bargain's places, harder to read and review than it should be. Please rename these locals so each name says which column index it holds, consistent with naming used elsewhere in the project. Behaviour must stay exactly the same: same queries, same suggestion rows, same ordering.

The provider builds its suggestion cursor in two passes. The first runs bargainsBuilder.query and reads the bid, title, date_start and date_end column indices into iBid, iTitle, iDS and iDE. For each row it adds j, the title, a line built from the bargains string, UIUtils.getBargainsDateCountdown and getBargainItemPlaces, and a data string of bid + "/bargain/" + title. The second pass runs the e-shopping query. It declares iEid and reuses iTitle, iDS and iDE for the new cursor, then builds a similar row with getEShoppingsDateCountdown and "/eshopping/". getBargainItemPlaces has its own final iT for the title column. Nothing is broken. The trouble is that the abbreviated names force a reader to hunt for where each one was set, and iDS and iDE in particular read as noise.

I want names that state what the value is: bidIndex, titleIndex, dateStartIndex, dateEndIndex and eidIndex. The "Index" suffix makes it clear these are column positions and not column values, which matters because the same lines call c.getString and c.getLong on them. This also lines up with the bidIndex naming I am adopting in the bargains provider's delete path, so the codebase converges on one convention. I could instead inline the getColumnIndex calls at each use. That would repeat the lookup per row inside the while loop and make the addRow arrays longer still, so keeping named locals is better.

The one subtlety is the reuse across passes. The second block reassigns titleIndex, dateStartIndex and dateEndIndex rather than declaring them again, because they are still in scope from the first block. Only eidIndex is a new declaration. I have to keep that shape, or the compiler will complain about duplicate locals. The cursor variable c is likewise reassigned, so each index must be recomputed against the new cursor and not carried over from the bargains one. In getBargainItemPlaces, iT becomes titleIndex while staying final. It is a separate method, so it does not clash with the other titleIndex.

Nothing outside this file depends on these locals, since they are method-scoped. So no callers change, and the suggestion column layout and data strings stay byte-for-byte the same. I will leave the odd mixed tab and space indentation alone to keep the change focused on names.

A test, if one exists for this provider, should pin the output, not the names. For a query term that matches one bargain and one e-shopping item, it should check that the suggestion cursor holds the bargain row first, then the e-shopping row. Each row should have its expected title, a text line built from the category string, countdown and, for bargains, the places, and a data string of the form id/bargain/title or id/eshopping/title. Comparing that output before and after the rename confirms it is purely cosmetic.